The feedback loading task still uses the activity's old member names for the first-load flag, the loading indicator and the method that takes in loaded feedback. The activity is being renamed to clearer names, so the task must follow to keep compiling and behaving as before.

Right now, onPreExecute shows the activity's loading view only while initialLoad is true, which matches the comment that the indicator appears only before the first successful load. In the success path of the post-execute step, the task invalidates the adapter, clears initialLoad, passes the feedback list to addFeedbacks and notifies the adapter of the change. After that, whether or not the load succeeded, it hides the loading view. The activity now exposes these members under different names: a needRefresh flag, a progressBar view and a mergeFeedbacks method. Every reference here has to move to them or the build breaks.

I am keeping this a pure rename and leaving the show-once logic and the unconditional hide exactly as they are. I still need to check that mergeFeedbacks does what addFeedbacks did, because the new name hints it may dedupe instead of append. A test should confirm that the indicator shows only while needRefresh is set and that it ends up hidden on both success and failure.